Tracked apps on the Apps page can stay marked as pending after their re-inspection finishes. Also, bundle change detection keeps only one signature string per package, though several patch sources can offer patches for the same app. Cards should settle and reflect every source.

In handleTrackedInspectionInputs, the previous bundle signatures are kept as a Map from package name to a single String. With several sources able to cover one package (items already carry a list of sourceUids), one string per package is a poor fit for signatures from several sources. I am widening the type to a Map of package name to a Set of signatures. combineTrackedInspectionInputs and TrackedInspectionInputs have to change with it, and any comparison over the old map needs a look.

Separately, the function probably marks changedPackages as pending before inspections start, but nothing clears that flag afterwards. Once runTrackedInspections returns from its IO context, I call markTrackedPackagesPending(changedPackages, false) so exactly the packages that were flagged get cleared, and none that were not. A test should pin down that a changed package is pending during inspection and not pending after it. It should also check that adding or removing a source for a package counts as a change.